The single-payload event base class is called Event1, a name that says nothing about what it is. The listener event classes for guidance, drawing, routing, search and position should extend a base whose name clearly marks it as an event carrying one parameter. That makes the listener code easier to read and the naming consistent across listeners.

Every listener wraps its callbacks in small inner event classes. In GuidanceListener these include GuidanceStopped, RecalculationStarted, AdviceUpdated and TrafficBoxUpdated. Each one extends the generic Event1 with its payload type and passes that payload to super in its constructor. The "1" hints at an arity count, but it reads poorly next to other event types. I'm renaming the base to ParamEvent, which says "event with a parameter". I'm not adding a parallel class or a deprecated alias, because a second name for the same concept is exactly the confusion I want gone.

The rename is mechanical. Each subclass keeps its generic argument and its constructor, so behaviour stays the same. What matters is completeness. The same swap has to happen in DrawingListener, RoutingListener, SearchListener and PositionListener. The base class itself has to be renamed. I also need to search the project for any other references to Event1, such as the dispatch code and any imports. Existing listener tests should still pass unchanged. The only real check is that everything compiles with no Event1 left anywhere.